The rankings screen tests sometimes go on before the rankings have actually loaded. Right after the name update, the screen briefly looks idle even though its lists have not arrived yet. The tests should wait until the load has truly finished, so they don't read half-loaded state.

Today GameRankTest and GameLoseTest wait on GameRank with framesUntil, until tServerListener is null and nVisitServerBegin is 0. GameLoseTest also requires uFadeing to be 0. The trouble is that the first load reads as idle for a moment after the name update, before the listener thread has started. So the condition can hold before any load has begun, and the tests move on with empty lists. A plain idle check cannot tell "not started" from "finished."

I'll add a shared helper in HostTest that takes the GameRank. While framing, it remembers the most recent non-null tServerListener it sees. It only succeeds once a thread has been seen, that thread is no longer alive, tServerListener is null again, and nVisitServerBegin is 0. Keeping the latest thread covers loads that start more than one listener. Both tests then call the helper instead of their own conditions, so GameLoseTest no longer checks uFadeing. That probably still needs a look, to confirm fading is done by then. There is one edge case: if a thread starts and ends between two frames without being seen, the wait would time out rather than pass early. The tests should pin down that the rankings lists are filled once the helper returns.